When the audio/subtitles popup opens, both track lists should show the currently selected track near the top. Right now that scroll goes through an unclear method name, `C1`, on `LinearLayoutManager`. It should use the layout manager's public scroll-with-offset API so the code reads clearly and builds against the standard RecyclerView library.

In `AudioSubsPopup`, each list (`lstAudio` and `lstSubtitles`) reads `selectedIndex` from its `TrackAdapter`. It then casts the RecyclerView's layout manager to `LinearLayoutManager` and calls `C1(index - 1, 0)`. That name is unclear. It is probably not part of the public API that nearby code now imports under readable names like `LinearSnapHelper`. The intent is plainly "scroll to position with offset 0". The fix is to call `scrollToPositionWithOffset(index - 1, 0)` and keep the arguments exactly as they are. That leaves one row of context above the selected item.

I'm not switching to `smoothScrollToPosition`, which would animate and skip the offset, or to `scrollToPosition`, which only ensures the item is visible somewhere in the list. When `selectedIndex` is 0 this passes -1. `scrollToPositionWithOffset` probably tolerates that, but it is worth checking. A test should confirm that opening the popup with a selected track puts the item at index minus one at the top of each list.